The branch office data store and its neighbours in the data layer name their reactive types through short, unclear identifiers such as c_2, d and b_2. Nobody reading the code can tell that these are an observable, a mapping function and a side-effect callback, so the caching and mapping chains are hard to follow or safely change. I want these signatures and helper classes written with the RxJava type names a developer recognises, consistently across the data store interfaces and implementations. Runtime behaviour, including what gets cached and when, must not change.

Right now the REST-backed branch office store imports rx.b.b_2, rx.b.d and rx.c_2. Both public methods, getBranchOfficesWithUserDealsInArea and getBranchesFromDealVisitIntention, return c_2 of a list. The private helpers implement d (RxListMapper, RxVisitIntentionMapper, RxVisitIntentionFilter) or b_2 (RxBranchOfficesVisitIntentionCaching, SaveBranchOfficeInCache). From how they are used I can tell that c_2 is the observable, d is a one-argument function with a call that returns a value, and b_2 is a one-argument action with a void call. None of that shows in the names, and that is the whole problem.

The fix is to spell these as Observable, Func1 and Action1 from rx.Observable and rx.functions. Java has no type aliases, so there is no lighter way to give readable names. A wrapper type would add indirection and still leave every signature to be touched. The return types have to agree between the BranchOfficeDataStore interface and this implementation, so the interface changes in the same step. The same holds for BranchOfficeApiRest and its impl, whose builder uses Observable.OnSubscribe and Subscriber, for DealRestDataStore, and for UserCloudDataStore. Doing only part of this would probably break the build where an override no longer matches.

The bodies of the mappers, the filter and the caching actions stay as they are. Only the interface each helper implements changes, and each keeps its call signature. The chained operator calls, such as the .a(...) that attaches RxBranchOfficesVisitIntentionCaching, I leave as they are. They still need a look to confirm they resolve against the renamed Observable. Some unclear identifiers remain elsewhere, for example rx.e.a_2 in UserCloudDataStore and the k class literal in BranchOfficeApiRestImpl, so I should check those still compile.

The ordering constraint noted in the comments has to survive untouched. SaveBranchOfficeInCache takes the raw List<BranchOfficeRest>, so it has to stay ahead of RxListMapper; after the mapper its input would be List<BranchOffice>. Because it implements Action1<List<BranchOfficeRest>>, the compiler enforces that constraint, just as it already did under b_2<List<BranchOfficeRest>>. The visit-intention path never goes through SaveBranchOfficeInCache, so the branch office sync time and bounds are not updated there. That must stay true.

A test should use a stub BranchOfficeApiRest that emits a known list of BranchOfficeRest. For the area query it should check that the subscriber gets the mapped BranchOffice list and that the cache step saw the raw REST list with the given bounds. For the visit-intention query it should check that only entries matching the supplied deal ids come through, that the visit-intention caching ran, and that the branch office sync time and bounds were not updated. Those checks pin down that the renaming changed no behaviour.